The packages fetch listener in app.data is written against unreadable single-letter types and methods: d.c.b.b.m.c_2, h_2 with r(), n() and m(), z with g(), and l_2 with a() and c(). Nobody can tell what it does without guessing, and it is out of step with the standard Google Play Services and Firebase Firestore APIs. It should use the public Task, OnCompleteListener, QuerySnapshot and DocumentSnapshot types directly. Behaviour must stay exactly the same: the same filtering, the same group tagging, the same logging and the same latch release.

PackagesFetchListener receives a completed task. If the task succeeded and has a result, it casts the result to the query type and takes the document list. It clears manager.items and tags each item with the current group's id, or null when there is no group. It skips documents whose data is null. On success it clears manager.syncing. On failure it logs a warning with the task's exception. In both cases it counts down the latch. The opaque names are what make this hard to follow: r() is the success check, n() the result, m() the exception, g() the document list, and a() and c() the data and id.

I am swapping each of these for its public counterpart: isSuccessful, getResult, getException, getDocuments, getData and getId, typed through Task, QuerySnapshot and DocumentSnapshot. I am not adding wrappers or helper types. The sibling listeners for categories, groups, single groups, group deletion and persist completion are being moved to the same public types, so consistency favours direct use. I keep the raw Task and OnCompleteListener to match those siblings rather than introducing generics in only one place.

The control flow must not move. The null-data skip stays. The syncing flag is still cleared only on success. The latch countdown stays outside the if/else so a waiting thread always resumes. A test should cover three cases: a successful query with a mix of documents with and without data, checking the items and their groupId; a failed task, checking that items and syncing are untouched while the latch still reaches zero; and a successful task with a null result, which should take the failure path.